When several threads ask an entity for its status at the same moment and nothing is cached yet, each of them runs the full evaluation, which wastes work on costly checks. The status should be evaluated once and shared with the other callers, and a status made stale by an invalidation must still never be kept.

Right now cachedStatus checks the kept status under statusLock and notes the generation. It then runs evaluate with the lock released, and stores the result only if generation has not moved. This does keep stale values out. But any number of threads can see status == 0 together and all evaluate. An evaluation that overlaps an invalidation is also thrown away, so under frequent invalidation the work is redone over and over. I want to run evaluate while holding statusLock. Later callers then wait and reuse the stored value. invalidateStatus already takes the same lock, so it will wait for an evaluation under way and clear the status after it. That makes the generation counter unnecessary.

The risk is lock order, because evaluate probably reads child statuses and so takes their locks while holding the parent's. invalidateStatus releases its own lock before it walks up to the parents and never holds two locks at once, so it cannot deadlock against that. If evaluate throws, status stays 0 and the lock is released.

A test should check that concurrent callers trigger evaluate only once. It should also check that an invalidation during an evaluation leaves status at 0, so the next call evaluates again.